The user field class no longer fits the sandbox it works against. The field sandbox now gives access to users through its user list and to labor resources through its labor resource list. User field code still asks the sandbox for a "user manager" and a "resource manager", so it falls out of step with the rest of the code base.

The class needs to use the sandbox's current accessors everywhere it resolves users or labor resources. Parsing, formatting, id resolution and missing-id requests should behave exactly as before.

Every path in this field class that touches users or labor resources goes through the sandbox. The flag-512 and flag-2048 branches look up entries by name and fill in ids. The list code turns ids back into persistent objects. The resolver loop calls resolveUser and resolveResource. The requirement collection asks for getCachedUser or getResourceById before it adds an id to the request list. The parseValue and formatValue pairs for users and resources go through it, and so do the single-value set, resolve and requirement methods in the nested data classes. All of these reach the lookups through getUserManager() and getResourceManager() on the sandbox.

The sandbox side now exposes these collections as getUserList() and getLaborResourceList(). Elsewhere the project already uses the new shape; the user processor, for example, calls sb.getUserList(). So this class is one of the callers left on the old accessor names and has to move over. The methods called on the returned objects stay the same: getUserByName, findUserByName, getUserById, lookupUser, resolveUser, getCachedUser, getResourceByName, getResourceById and resolveResource. I should check that the list types returned by the new accessors really provide each of these with the same signatures and meaning. If one is missing, renaming only the accessor would not be enough.

I could keep the old manager accessors alive on the sandbox as thin delegates and leave this class alone. That would leave two names for the same thing and put off the cleanup. Renaming the call sites directly is mechanical, keeps the lookup methods unchanged, and makes this class match the rest of the code. I am deliberately not restructuring anything here. Where the code checks the accessor for null before using it, the same check stays in place against the new accessor. Where the code uses the accessor without such a check, as in formatValue and the single-value user set method, I change only the accessor name and leave the logic alone.

A few details matter while I do this. parseValue for users uses findUserByName, while the other user lookups use getUserByName. That difference has to survive the rename, because the comment calls it out and the two may match names differently. In the requirement paths the sandbox may be null, and the expression short-circuits before the accessor is reached, so the accessor is only evaluated when a sandbox exists. The resolver fills in an id only when the element still has -1L as its id. Elements that already carry an id are left alone, and that condition is untouched.

Other callers in the project probably still use the old accessor names too and need the same treatment before the old ones can go. A project-wide search for getUserManager and getResourceManager on sandbox types is the way to find them. The unrelated edits travelling alongside, such as getInternalId on job classifications and getSessionData in the skill loader, look like the same sort of API alignment. They do not affect this class.

Tests should pin down the observable behavior through the new accessors. A user name parses to its internal id, and an unknown name gives the no-match result. Formatting an id returns the user's or resource's name, or null when the lookup finds nothing. Resolving a field whose data has no id replaces it with an id-carrying element, while data that already has an id is left as it is. The requirement list asks for a user or resource id only when the sandbox is absent or cannot find it. A test with a sandbox whose user list or labor resource list is null should confirm that the guarded paths still skip lookup.